In HttpConnectionErrors, the constant holding the SocketException class name is named socketException in camelCase. All the other exception-name constants beside it are uppercase with underscores. The odd name breaks the class's naming convention and will probably trip style checks. It should match the others, with no change in how errors are mapped to messages.

The class keeps a set of private static final strings, each holding an exception's fully qualified class name, such as NO_ROUTE_TO_HOST_EXCEPTION and SOCKET_TIMEOUT_EXCEPTION. It compares the caught exception's class name against them to pick an I18nStrings key. One of these constants, socketException, is written in camelCase. It works, but it reads like a local variable and breaks the constant convention that every neighbour follows. I will rename it to SOCKET_EXCEPTION. The more radical option would be to rework the string matching, for example with instanceof checks, but that is out of scope for a naming fix and could change which branch catches subclasses.

The constant is private, so only this file can reference it. The one use is the else-if comparison in the mapping method, and it has to be renamed at the same time. Behaviour stays the same: a SocketException still maps to I18nStrings.EX_UNKNOWN_HOST. A test, if wanted, should check that a SocketException still produces that key.